Several core classes in the video app have names that say nothing about what they are: the video folder screen, the video item model, the shared utility holder, and the all-videos and folder fragments. Tests that drive these screens read as a string of meaningless identifiers, so it is hard to tell what a test opens, casts to or checks. Give these classes names that match their roles, and keep every test compiling against those names. The tests must still check the same behaviour: folder rows, ad placement, deletion, playback order, date headers and back navigation.

Today the video jobs test starts the folder screen as `atmometerngxj` and collects names from lists of `isolextfswnt`. It reads the shared lists and the date formatter from `wilderfmkgi`. It casts the fragment in `R.id.lunulatebff` to `edaphologysej` and checks that it is an instance of `trogonlovsiefx` after back is pressed. The assertions are meaningful, but the types around them are not. A reader has to keep a private mapping in their head to know that the folder screen is being opened, or that the all-videos fragment is being inspected.

The classes are getting descriptive names across the project: `VideoFolderActivity`, `VideoItem`, `Utils`, `AllVideosFragment` and `VideoFolderFragment`. The other classes the test imports already have readable names, such as `VideoListActivity`, `VideoPlayerActivity`, `VideoAdapter` and `VideoFolderAdapter`, so the new names follow that style. Once the production classes move, this test stops compiling unless its imports and type references follow. So this file needs a mechanical update in step with the rename, not a new test.

I considered leaving thin subclasses or wrappers under the old names so the tests could stay untouched. Java has no type alias. A subclass of an activity or fragment would be a different class: `instanceof` and the fragment casts would behave differently, and starting the shim would not exercise the real screen. Renaming at every use site is the only honest option. It also keeps the test tied to the real classes.

Only class names change here. The member names stay as they are: `listAllVideo`, `listFolder`, `getListVideo`, `getVideoName` and `getDateFromTimeStamp`. So do the resource ids the test relies on, such as `R.id.quindec`, `R.id.usufruc` and `R.id.lunulatebff`. Those ids are still unclear, but renaming them touches layouts and is a separate job. The places where a wrong rename would cause a quiet failure rather than a compile error are the ones to watch. One is the `Intent` built in `folders()`, which must target the renamed activity class. Another is the `instanceof` check after `onBackPressed`. If that check pointed at the wrong fragment class, it would compile and fail at runtime. The cast in the all-videos test has the same risk.

The same rename runs through `RulesTest` and `AppFlowTest`, including the loading dialog, home and privacy policy classes. It also reaches `MainActivity`, whose imports, callback type `Utils.PermissionListener` and class comment must use the new names. Beyond those, the manifest activity declarations probably name these classes too, and any layout or navigation XML that refers to a fragment by its full class name would break only at runtime. I still need to search the XML resources for the old names. A project-wide search for each old identifier, with no hits left afterwards, is the check I want.

The tests should pin down that nothing but the names moved. Every expected list stays byte-for-byte the same: the folder rows with their "ad" slots and video counts, "File deleted" toast, remaining "b.mp4" in both the flat list and the folder list, and the date-header ordering. If all of these pass unchanged after the rename, behaviour was preserved. The `homeOpensEachScreenAndRateOpensTheStore` flow in `AppFlowTest` also confirms that the home screen still launches the renamed folder activity.